The playlist manager service in this file no longer matches the playlist loader, playlist expander, playlist and broadcast manager APIs it relies on. It calls loader methods, reads fields and uses a broadcast call that those classes do not provide under those names, so it probably does not build. Sibling playlist managers are being brought in line at the same time. Loading, saving, cancelling, expanding and broadcasting should behave as they are meant to. Expanded playlists should keep the source playlist's expand, shuffle and repeat modes and its activity class name.

Today the service drives a Playlist.PlaylistLoader through readFile, writeFile, isFailed, isReading, isWriting, a lastModified field and toPlaylist. It sends every broadcast through a method on broadcastManager called a, and the name says nothing about what it does. When expanding, it builds a Playlist.PlaylistExpander from playlist.title, copies creator, info, annotation and image onto it, and ends with getPlaylist. The loader and expander classes use other names, so these calls no longer resolve. The other playlist manager services that share these classes use open, hasFailed, timestamp, read, write, isRunning, isPending, sendBroadcast and build, and they copy expandMode, shuffleMode, repeatMode and activityClassName onto the expander. I want this file to use the same vocabulary.

The mapping is mostly one to one. readFile becomes open, isFailed becomes hasFailed, lastModified becomes timestamp, toPlaylist becomes read and writeFile becomes write. Every broadcastManager.a call becomes sendBroadcast. That covers the error broadcast, the saved broadcast, the loaded and load-not-successful paths, and the expanded broadcast. On the expander, the name passed to the constructor comes from playlist.name, and expand(...).build() produces the result. I could add thin adapter methods on the loader so that the old names keep working. That would leave this file as the only caller of a second naming scheme for the same operations, so I rename the call sites instead.

The expander fields are not a pure rename. Copying creator, info, annotation and image would carry over descriptive metadata. Copying expandMode, shuffleMode, repeatMode and activityClassName carries over playback behaviour and the activity to launch. The sibling services copy exactly these four, and the expanded playlist should behave like its source when it is played. I should check with a quick look that Playlist still exposes these fields with the types the expander expects.

The cancel check in onDestroy needs care. Today it cancels the loader when isReading() or isWriting() is true, unless status is SAVING. With the new API I test isRunning() or isPending(), which also covers a loader that is queued but not yet started. That is what the other services do. The SAVING guard stays, so this check never interrupts an in-progress write. The state is still set to Playlist.PlaylistLoader.LoaderState.CANCELLED.

The load logic keeps its shape. now is taken before open, so read time does not add to the age. If the loader is cancelled or hasFailed, status is left as it is and null is returned. Otherwise age is now minus timestamp, and a limit above zero combined with an age that is negative or too large gives STALE with a null result. The comment's example still applies: a file modified 90,000,000 ms ago with the default 86,400,000 ms limit is stale. Only after these checks does read produce the playlist and set FRESH. Some of the other playlist managers get the same treatment, and files not in front of me may still use the old names, so I will search the project for readFile, toPlaylist, getPlaylist and the call to a before I finish.

Tests should cover several points. A fresh file loads and sets FRESH, while the 90,000,000 ms case gives STALE and null. A future timestamp is also stale. A cancelled or failed loader leaves status unchanged. Save calls write, moves to SAVED and sends the saved broadcast with the file name. onDestroy cancels a pending or running loader only when status is not SAVING. An expanded playlist keeps the source's name, expandMode, shuffleMode, repeatMode and activityClassName, and its id goes out in the expanded broadcast.